The reply-notification screen and several other list screens drive the pull-to-refresh list through single-letter calls: a, b, k, q, and the listener type PullToRefreshBase.d. Nobody can tell from reading them which call sets the adapter, the mode or the listener, or which ends a refresh. This makes every change to refresh or paging risky. We want these screens to use the list widget's descriptively named API. Pull-down reload, pull-up paging, mode switching, header-adjusted item clicks and the end of a refresh should all keep working exactly as they do now.

Today SnackNotifyReplyActivity implements PullToRefreshBase.d and overrides a and b as its pull-down and pull-up callbacks. It registers itself with listView.a after a cast to PullToRefreshBase.d, and registers the item click listener with another listView.a after a cast to AdapterView.OnItemClickListener. It sets the adapter with yet another a, switches between Mode.BOTH and Mode.PULL_FROM_START with a as well, and ends the refresh with listView.q(). In onItemClick it casts listView.k() to ListView to read getHeaderViewsCount. Because the same name a covers four unrelated jobs, the casts are the only hint at which listener overload runs. That is the readability problem I'm fixing.

The widget offers named equivalents, and I'll use those. The interface becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The calls become setOnRefreshListener, setOnItemClickListener, setAdapter, setMode and onRefreshComplete, and getRefreshableView replaces k. I could add a thin wrapper that hides the odd names behind helpers, but that leaves two vocabularies in the codebase. Calling the widget's own named methods directly is simpler and matches what SnackTalkDetailActivity already does with getRefreshableView. That screen drops its ListView cast, which suggests getRefreshableView is typed as ListView on this widget, so I can drop the cast in onItemClick too. I'll keep the existing casts on the listener registrations. With distinct method names they are harmless, and removing them is a separate cleanup.

The behaviour inside the callbacks must not move. onPullDownToRefresh keeps the split between new-only and all replies. onPullUpToRefresh keeps calling presenter.onLoadError when showNewOnly is set. The mode switch still picks BOTH when direction is true and PULL_FROM_START otherwise. In onItemClick, act_position is still position minus the header count, and the check act_position < adapter.getCount() - 1 still leaves the last row as the mode switch. If the renamed refresh interface has other abstract methods, compilation will tell me. I expect only these two.

The same rename has to go everywhere the list widget is used. That includes HomeFragment, StreetCartActivity with its setEmptyView, and StreetCommentsAvtivity, where the second a becomes setOnLastItemVisibleListener, not a refresh listener. It also covers SnackForumFragment and any other screen that still implements PullToRefreshBase.d. I need to read each old a call carefully, because the overloaded name hides whether it was an adapter, mode, empty view, refresh listener, click listener or last-item listener.

A test should check a few things. A pull-down calls the reload path, and a pull-up triggers paging, or onLoadError in new-only mode. setMode toggles between BOTH and PULL_FROM_START as direction changes. stopRefreshing hides the progress view and ends the refresh. An item click at position 3 with one header resolves to adapter index 2.